Several Robolectric tests read list-row and dialog text by casting `findViewById` results to `TextView` and chaining `getText().toString()`. The pattern is repeated everywhere and makes assertions noisy. The tests should read the text more simply, so the asserted values are easy to see and the lookup is shared.

In the notice test, the first row from the list adapter is checked field by field: `itemSeq`, `itemHead` and `itemRegDt` are each looked up, cast to `TextView`, and converted to a string. The same casting boilerplate appears in the terms, payout and ride tests, and `RideTest.cell` returns a `TextView` that every caller then unwraps. I'll assert through the shared `text(view, id)` lookup that these tests can call from `WithStandIn`. I probably still need to confirm it exists there or add it. In the notice test, that removes the `TextView` import entirely.

In the ride test, `cell` should return the string directly, so its callers lose their `.getText().toString()` chains. `TextView` stays imported there because the "더 보기" footer check still casts. A dialog isn't a `View`, so the terms test passes `getWindow().getDecorView()` to the lookup. The expected strings, including "11", "공지 11" and "2026.12.21", stay exactly as they are. These tests should still pass unchanged in meaning, with only the lookup path moved into the shared helper.